When a new post includes several remote images, each one is downloaded to the same cache file, so later downloads overwrite earlier ones. The post can end up uploading the same picture several times. Every remote image should keep its own content through upload.

Right now, when an Image path starts with "http", the code downloads it into a fixed file named "temp_post_image" in the external cache dir. It then points the Image's path at that file. The caller's list holds the same Image objects, so after several remote images every remote entry refers to one path. Whatever was downloaded last wins. The shared fixed name is the whole cause.

I'll use File.createTempFile with the same prefix and the same cache directory. That gives a distinct file per download without my having to track a counter or derive names from URLs. URL-derived names could collide or contain characters that are not allowed in file names. createTempFile can throw IOException, and it sits inside the existing try. I still need to check that the catch handles it properly. The new files build up in the cache, so cleanup after upload probably needs a look. A test should download two different remote images and check that their resulting paths differ and their contents are kept.